The media helpers class no longer lines up with the code that calls it. Elsewhere the project refers to the video-source enum as SourceType, the composer as Composer and the coroutine continuation as Kotlin's Continuation. This class still uses VideoSource, UiComposer and ContinuationRef. Callers also reach some helpers under other names: NavigationBar, CreateOptionsSection, SettingsSection, M, P, createPlayerByType and seriesIcon. A Filled.PlayArrow icon is needed too. The class should build and link against those callers without changing what any existing helper does.

Today classifyVideoUrl returns a VideoSource. It does lowercased substring checks in a fixed order: VK, then Rutube, then YouTube, then Yandex/Dzen, with DIRECT_URL as the fallback. toEmbedUrl takes that same enum, and isDirectVideoUrl compares the classification against three of its constants. bringIntoView takes a ContinuationRef. The composable helpers (plusNavItem, animatedOverlay, bottomNavBar, createMenu, sectionsMenu, navItem) all take a UiComposer. The rest of the project has settled on SourceType, Composer and kotlin.coroutines.Continuation, and AppUtils is moving its UiComposer and Composer2 uses to Composer at the same time. So this file is the mismatch.

The core fix is a type swap with no change in behaviour. I add the import for Continuation and replace each VideoSource reference with SourceType. That covers the return type, the parameter and the comparisons in isDirectVideoUrl. I also replace each UiComposer parameter with Composer. The bodies stay as they are: the restart-group keys, the dirty-flag arithmetic and the COROUTINE_SUSPENDED pass-through in bringIntoView. One thing needs a look. The toEmbedUrl doc says ordinals 1, 2 and 3 take the VK, Rutube and YouTube paths. If that code switches on ordinals, SourceType has to declare its constants in the same order VideoSource did. I should check the enum rather than assume it.

For the names callers use, I could rename the existing methods, for example bottomNavBar to NavigationBar. But bottomNavBar, createMenu and sectionsMenu probably have other callers in the project, and renaming would force edits across files for no gain. Instead I add thin static forwarders that keep every parameter and pass straight through:
- M forwards to parseVkVideoId.
- P forwards to toEmbedUrl.
- createPlayerByType forwards to lazyWithMode.
- NavigationBar, CreateOptionsSection and SettingsSection forward to the three menu composables.
- seriesIcon forwards to tvIcon.

Because they pass the original composer and changedFlags through, the group keys and skip logic stay those of the underlying functions.

The play-arrow icon follows the existing cached-icon pattern, the same one tvIcon ends with. There is a static field, a null check and a return of the cached instance. Otherwise it builds a 24x24 "Filled.PlayArrow" with a black solid fill: move to (8,5), a relative vertical line of 14, a relative line of (11,−7), then close. A static field and a static method named playArrowIcon can sit side by side in Java, so the caller-facing name works for both. The spareIcon field is typed ImageVector, not VectorIcon. Why callers expect that type is unclear, so I declare it as they need it and do not touch it here.

Edge cases stay as they are now. Empty input to toEmbedUrl still returns rawUrl unchanged. "rutube" anywhere in the URL still classifies as RUTUBE_VIDEO. A URL containing both "vk.com" and "youtube" still resolves to VK, because VK is checked first. A detached node in bringIntoView still does nothing.

Tests should pin these down:
- classifyVideoUrl returns the expected SourceType for each family and DIRECT_URL for empty or unmatched input.
- isDirectVideoUrl is true for VK, Rutube and YouTube links that have no media extension.
- P and M give the same results as toEmbedUrl and parseVkVideoId for the same inputs.
- seriesIcon returns the same instance as tvIcon.
- playArrowIcon returns an identical instance on repeated calls, and its path holds the triangle points above.
- The renamed composables compile against callers that pass Composer.